The order confirmation screen has three problems. When no total is passed in, it multiplies unit price by quantity in floating point, so sums can show stray decimals. A failed network request gives the user no feedback. Requests still in flight when the screen closes are never cancelled.

When `totalPrice` is empty, `sum` is computed as `Double.parseDouble(price) * Integer.parseInt(cnt)`. Binary doubles can't represent most decimal prices exactly, so the product can come out slightly off. I'll parse `price` into a `BigDecimal` from the string, multiply by the count as a `BigDecimal`, and only then convert to double. That keeps `sum`'s type, so the code that uses it afterwards stays as it is. Rounding to two places after the fact would also work, but it hides the error instead of avoiding it. A test should pin a price/count pair that drifts under double arithmetic, and check that a passed-in `totalPrice` still takes priority.

The OkGo callback's `onError` only logs "联网失败". I'll add a toast via `ToastUtils` on `MyApplication.context` so the user knows to retry. In `onDestroy`, next to unregistering from EventBus, I'll call `OkGo.getInstance().cancelTag(this)`. That only cancels requests tagged with the activity, so the request builders here probably still need checking that they set `.tag(this)`.